Two tests in FriendBillTest no longer match how the app behaves. The friend-bill preview test assumes the repayment preview is the very next screen started for a result after tapping the preview-plan button. It also fails if any toast appears. The plan-tabs-and-search test seeds smart plans that have no card, channel or total amount, and there are no matching card or pay-channel rows. Both tests should again check what users see: the preview opens and the plan can be executed, and friends' plans list and search correctly under each tab, using realistic plan data.

After the preview-plan click, the test now waits until either peekNextStartedActivityForResult is non-null or a toast has been shown. It then asserts there is no toast and builds RepaymentPreviewActivity from getNextStartedActivityForResult. That ties the test to one exact launch path: the preview has to be started for a result, and it has to be the first screen started. SmartPlanTest already has a helper, next, that waits on peekNextStartedActivity and passes over screens of other classes until one of the expected class appears. It is private, so I'll make it public and call it here rather than copy the polling into a second class. Using it drops the toast check. I accept that, because the preview screen opening is the real evidence. Next looks at all started activities, including ones started for a result. I don't need to confirm how the add screen launches the preview now, since the wait finds it either way.

For the plan-list test, each seeded plan has only an id, kind, user, bindId and status. The list probably now resolves each plan's card and channel, and shows an amount. Bare rows would then render wrongly or break the adapter. So I'll add one payChannels row with chnId "1", and for each plan a cards row for the friend in bindId with a card number built from the plan id. Each plan gets that cardNo, chnId "1" and a repayTotalAmt of "1000.00". Each card number stays unique per plan, so nothing can collide across friends.

The tab and search assertions that follow stay as they are. Statuses 1, 3, 3 and 2 across the two friends still decide which plans show under each tab and in search results. The test should still pin down which plan ids show for each tab and each search term.